The codebase is full of casts that do nothing. Values read through Properties.getProperty are already strings but get cast to String anyway, and typed toArray calls get cast to the array type they already return. Compilers and IDEs flag each one as an unnecessary cast. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected components, panels and beans, including the subfile action recognition code. Behaviour, defaults and results must stay exactly the same.

In the subfile action component, the tuning settings are resolved from the caller's translationProperties. When a key is missing, the fallback comes from SubfileComponentV6.defaults. Each fallback is read with getProperty and wrapped in an explicit (String) cast before it is passed to CommonScreenFunctions.getSettingProperty_String. The keys are subfileValueBeforeLeadingToken, subfileLeadingTokenType, subfileMaxLeadingTokenLength, subfileTokensForDelimiter, subfileStringAfterCaption, subfileMustBeColors and subfileActionHighIntensity. Further down, the collected subfileActionElements are turned into an array with toArray(new ComponentElement[...]), and the result is cast to ComponentElement[].

All of these casts are redundant. getProperty on a Properties object is declared to return String, so casting its result to String adds nothing. If SubfileComponentV6.defaults is a Properties instance, which the getProperty call strongly suggests, the cast can simply go. The toArray(T[]) form returns T[] when the collection is typed. So if subfileActionElements is declared with a ComponentElement element type, and the cast being flagged as unnecessary implies it probably is, the cast to ComponentElement[] also adds nothing. I still need to confirm the declaration before dropping that cast. If the list turns out to be a raw type, removing the cast would break compilation.

I'll just delete the casts. I won't reshape the calls into something else. I could drop the extra parentheses around each fallback argument as well, but leaving them keeps the edit minimal and easy to review. They are harmless. I also don't want to switch to a different accessor or restructure how defaults are read, because the goal is warning cleanup with no change in behaviour. The boolean settings, subfileMustCheckColor and subfileConsumeAboveActionRows, go through getSettingProperty_boolean with literal defaults. They have no cast and stay as they are.

On edge cases, getProperty returns null for an absent key both before and after the change. A cast of null to String never threw, so removing it cannot change the null handling passed into getSettingProperty_String. The typed toArray still produces a ComponentElement[] sized to the list. Nothing at runtime differs. The only risk is at compile time, which the build will surface immediately.

The same pattern appears in many other places, and they should be cleaned in the same pass so the warning count actually drops. SelectionListComponent casts its defaults lookups. DataChoiceProtocol casts the SSL property, and DataPanelFileTransfer casts OPTIONS. HODPanelBean casts TRACE_LEVEL and its getProperty helper, and DefaultKeyboardRemap casts sessionID. DataPanelHPrint casts intervTime and has a DataBoolean cast. StatementsPanel casts its output-target settings, and Environment casts a coalescedConfig lookup. EnhancedGridWidget even has a doubled (String[])(String[]) cast, which I'll reduce to a single cast. Casts on Hashtable.get or put results elsewhere are different. Those return Object and must stay.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile cleanly with these specific unnecessary-cast warnings gone. Existing recognition tests for subfile actions should still pass. One case I'd pin down is a run where translationProperties lacks every tuning key, so the SubfileComponentV6 defaults are used. Another is a run where the keys are supplied and override them. In both, the produced ComponentElement array should be identical to what it is today.